On the device list screen, each device card should show that device's own icon, fetched from the icon URL on the device bean. That URL is available but the card does not visibly load it into its icon view today. Users identify devices by their icons, so every card in a room or category list should display the right image.

The device list opens from "ka_activity_device_list" with category extras, and each row binds a card with an iv_dev_icon view. The icon URL is already available from TuyaHomeSdk's data instance through getDeviceBean(devId).getIconUrl(). The row binding probably never hands that URL to an image loader, or hands it to a plain image view that never loads it. I want iv_dev_icon to be a Fresco SimpleDraweeView that gets the URL set on it during binding. Fresco already provides the pipeline controller and caching, so I don't want a hand-rolled download. The row layout and the adapter's bind code both need a look and probably both need to change. Fresco also has to be initialised before the view inflates, both in the app and under Robolectric.

The test should pin the concrete contract, not just that some image was set. I open the Lighting list, find the "Bedside Lamp" row, and cast the drawee's controller to PipelineDraweeController. Then I check it with isSameImageRequest against a controller built from dev_lamp's icon URL. That proves the right device's URL reached the right card, which guards against rows being recycled with another device's icon.